The class that represents a single menu row, a label paired with the task that runs when the player presses fire, is called `Command2`. The name says nothing about what it is. It also reads like a variant of the MIDP `Command` class, which it has nothing to do with. That makes the menu code in `Game`, the auto-chat menu builder, the grid header and the `Phone` debug dump harder to follow. The type should carry a name that says it is a menu entry. Every place that builds, casts, paints or subclasses it should use that name, and menu behaviour should stay exactly as it is.

Today `Game` builds its menus as Vectors of `Command2` objects. The NPC menu offers farm navigation, feeding, the auto-chat submenu and a message action. The shared `backItem` wraps a `DelayedSetter` from `previousMenu` to `menu`. `selected()` casts the element at `ItemGrid.selectedIndex` to `Command2`, and the paint loop casts each item to draw it. The class itself is only a label and a `Task`, with a doc comment that already calls it "a menu entry". The name is the problem. It hides the role and suggests a link to `javax.microedition.lcdui.Command` that does not exist.

I'll rename the class to `MenuEntry` rather than add a wrapper or a subclass alias. Java ME has no type aliases, and keeping both names would leave two concepts where there is one. Because this is a pure rename, the constructor signature, the public final `label` and `task` fields and `paint` keep their shape. No behaviour changes.

Every reference has to move at once or the build breaks. In `Game` that means the import, the `backItem` field, the return type and cast in `selected()`, the cast in paint, and the four constructor calls in the NPC menu. Outside `Game`, it means `AutoChatMenuBuilder`, the `MenuHeader.entries` array, the fully qualified cast in `Phone`'s menu-to-text dump, and `MenuItem`, which extends the class. Raw `Vector` casts are the main risk, because the compiler cannot check them. A missed string or reflective reference would only fail at runtime, so I still need to search the project for the old name. A test should open the NPC menu and the auto-chat submenu and check that labels, order and the back entry come out the same. It should also check that the `Phone` dump still joins labels with '|'.